Storing a text replacement such as one whose search is "{price}" through the JSON mapper's toString does not give the object's JSON text. In the checked list model, removing an item after checking all items should leave only the remaining items selected. Both need to work so stored rules and list selections stay correct.

JsonMapper.toString currently calls mapper.convertValue(fromObject, String.class). Jackson treats that as converting the value to a scalar string, not writing it out as JSON. For a bean like T2bReplacement it probably fails or gives something other than the object's JSON text. I will call writeValueAsString instead, which is what the method name implies. Because toString declares no checked exception, I will wrap JsonProcessingException in an IllegalArgumentException so callers keep the same signature. The pretty-printing stringify method stays as it is.

For ListModelCheck, I still need to look at how it keeps the checked state. If that state is tied to positions or kept apart from the elements, removeElement after checkAll could leave it stale or shifted, and getObjectsSelected would then report the wrong items. I will add a test to RulesTest that pins both behaviours. The serialized replacement must contain "search":"{price}". After adding "a" and "b", checking all and removing "a", the selection must equal exactly List.of("b").